The checkout screen has no single price breakdown that every card checkout shares. Each checkout binds its own summary and total views, so the subtotal, shipping, printed return address, promo, credits and total can look different, or be missing, from one flow to another. I want the shared checkout base to always show one breakdown that fills in from the current billing info and updates when the billing changes. Shipping credits and free shipping should read correctly, and the return-address line should appear only when that address is printed. Flows should also have shared ways to ask for billing again when the delivery date or gift card changes.

Today the base checkout fragment builds the preview, return-address row, recipients and options in a fixed order inside its one-time setup. It has no view of its own for the price breakdown. Subclasses such as the ink checkout keep their own order-summary and order-total views and bind the billing response to both. The breakdown is therefore owned by each flow, and every flow that wants one has to build it again.

I'll give the base a `billingView` field and create it in a private `initBillingView` that runs right after `initPreviewLayout`. It gets match-parent width and wrap-content height, is filled from `getBillingInfo()`, and is added to `billingFrame`. The comment above that setup already warns that `updateCtaState` calls `getBillingInfo()` from inside `initOptionsView`, so subclasses must be able to answer it before `setupAdapters`. My call comes even earlier, so the same rule now applies from the second step onward. The new view's `updateBillingInfo` reads the price and credits straight away, so a null billing response would fail there. I need to confirm that every subclass has billing ready by then.

Subclasses then push fresh responses into the shared view rather than into their own pair of views. The ink checkout's billing callback becomes a single `billingView.updateBillingInfo(response)`. The one-argument overload uses `includesReturnAddress()` to decide whether the return-address row is visible, so callers don't have to carry that flag.

I'm also moving a few helpers into the base so flows stop copying them. `sendDeliveryEvent` reads the delivery date from `checkoutViewModel` and posts an `IndexedEntry` on the bus. When no date is chosen, or the date's time is negative, it sends "0000-00-00" as an ASAP marker; otherwise it sends `DateUtil.formatIsoDate`. The numeric argument is 162 when the return address is included and 229 otherwise. What those numbers mean is unclear, so I'll keep them exactly as the flows already use them. `sendGiftCardEvent(folded)` posts a `ContactPicker` with the contacts, this fragment, the gift-card info and the folded flag. `setupBlurOverlay` covers the root with an empty overlay for upsell checkouts that show no card preview.

The photo path changes too. The bus listener currently subscribes to `CardEditorBase.ImageSnapshot` and forwards it to `receivePhotoIds`. I'm dropping that subscription from the listener. I'm adding an `uploadRecords` field to hold the last snapshot whole, because its records travel with the card item added to the cart. I'm also adding `refreshPhotoIds`, which re-lays the preview only when `cardView` exists and has a non-zero width. That guard matters: before the first layout pass, `setupCheckoutPreview` would run against an unmeasured card. I still need to check where `receivePhotoIds` gets its snapshots once this subscription is gone, and make sure `uploadRecords` is actually set before anything reads it. Otherwise cart items could go out without their photo records.

Tests should check the following. The breakdown is present and filled once setup finishes. The return-address row is hidden when `includesReturnAddress()` is false. The shipping line shows the amount when shipping cost is positive, the credits text when only credits cover it, and the free text otherwise. `sendDeliveryEvent` posts "0000-00-00" for a null date and for a negative time, and an ISO date otherwise, with the matching number for the return-address state. `refreshPhotoIds` does nothing before the card is measured. A new billing response in the ink checkout updates the shared view.